The viewport cluster store should cluster only the items within a screen-sized area around the map centre, so that moving the centre changes which items are clustered. It should do this whether or not optimistic caching is enabled. At the moment the factory types this store as a plain cluster cache, which loses the ability to move the viewport centre.

In the viewport path, ClusterStoreFactory builds a GridClusterStore sized to the screen in dp. Depending on optimisticallyCached, it either uses that store directly or wraps it in ViewportAlgorithmWrapper. Either way, the result goes into a local declared as ClusterCache<T>. GridClusterStore is now a NonHierarchicalViewBasedAlgorithm over ItemWithPosition<T> and implements ViewportAlgorithm, which adds setViewportCenter. ItemWithPosition now implements the maps-utils ClusterItem. Because of all this, ClusterCache<T> is the wrong common type for the two branches.

I want to declare the local as ViewportAlgorithm<ItemWithPosition<T>>, which needs imports for ViewportAlgorithm and ItemWithPosition. Typing it as the concrete grid store would not work, because the wrapped branch is a different class. I still need to check that ViewportAlgorithmWrapper accepts and exposes that interface, and that whatever consumes `algorithm` afterwards takes it.

A test should create a viewport store, centre it on Munich, and check that only Munich is clustered at a fixed zoom. It should then recentre on Berlin and check that only Berlin is clustered. The plain cache should still group Berlin with Potsdam at low zoom.